The browser launch closure builds against classes with unclear names (`a_2`, `c_2`) instead of the AspectJ runtime API, so it cannot compile alongside the real weaver runtime. It should work as a proper AspectJ around-closure that proceeds into BrowserActivity's start body with the captured context, URL and join point.

BrowserLaunchTask currently extends `a_2`, overrides a method `g(Object[])`, reads captured arguments from a field `a`, and casts the third argument to `c_2` before calling `BrowserActivity.startAroundBody`. It is unclear what those names are. They do not match `org.aspectj.runtime.internal.AroundClosure`, whose contract is `run(Object[])` over the `state` array, and `org.aspectj.lang.JoinPoint`. I switch the superclass to AroundClosure, override `run`, read from `this.state`, and cast the join point to JoinPoint. Keeping a local shim named `a_2` would only hide the mismatch, and advice calling `proceed` expects the real API.

BrowserActivity also needs a static body method taking Context, String and JoinPoint that just calls `start`. The phone-reset, rich-text and register closures need the same rework. For RegisterActivity, the host parameter becomes BaseActivity and the listener type becomes `RegisterCallback`. The captured order stays context, URL, join point. A test should build the closure over those three values, call `run`, and check that the browser start intent is fired.